The push module's handler registry still depends on the old SDK instance API: it imports SdkInstance from the sdk package and reads each instance's id through its config. The core library now provides SdkInstance from the model package, and the instance id comes from the instance's metadata. Until the registry follows, the module no longer builds against the current core. The registry must keep working as before: each SDK instance gets exactly one listener holder, one campaign storage and one notification handler. This matters so that multiple instances in the same app stay separate.

The registry keeps three maps: push listener holders, campaign storages and notification handlers. Each is keyed by the instance id, and each getter uses the same double-checked pattern. It reads the map without a lock, takes the class lock on a miss, reads again, creates the object if still missing, and puts it back. Every lookup and put gets its key from sdkInstance.getConfig().getInstanceId(), and SdkInstance is imported from the sdk package.

In the core we now build against, SdkInstance lives in the model package and carries its identity in instance metadata. The code that moves with this, such as the tag cleaner and the click path, reads instanceMeta.instanceId and getInstanceMeta().getAppId(). So the registry has to move its import to model.SdkInstance and derive every key from getInstanceMeta().getInstanceId(). I'm keeping the key the same kind of value, the instance id, rather than switching to the app id. The app id is what the click activity uses to find the instance, while the registry caches per instance. Keying by a different value here than elsewhere would silently split one instance's state across entries.

I'll keep the change mechanical. The locking pattern stays as it is, and so does the fact that the put inside the lock runs even when the recheck found an entry. It would be tempting to tidy that up, but it is separate from this migration. What matters most is that all nine key reads, three per getter, switch together. If even one recheck used a different key from its put, the recheck would miss every time and a fresh handler or storage would replace the cached one. The CampaignStorage and NotificationHandler constructors take the SdkInstance itself, so they need the new type too. CampaignStorage already uses model.SdkInstance, and NotificationHandler is being moved in step. The other getConfig() users in the module probably need the same treatment and still need a look.

A test should pin down three things. First, calling each getter twice with the same instance returns the identical object. Second, two instances with different instance ids get distinct holders, storages and handlers. Third, the handler PushProcessor obtains is the same one the PushTracker click path later fetches for that instance.